Many Robolectric activity tests, including the wallet test, repeat the same block of code to wait for a RecyclerView's adapter and lay it out so its rows bind. The copies have drifted apart, with some measuring with 0,0 and some not waiting at all. The tests should share one consistent way of doing this.

In the wallet test, `rows` looks up the RecyclerView and waits until `getAdapter()` is non-null. It then measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920, which makes `findViewHolderForAdapterPosition` return bound rows. Close copies of this block sit in the point-exchange, main-menu, application-list, merchant, leaderboard, image/video, saved-ad, my-post-ad and post-ad tests. Some of them differ: the merchant and leaderboard copies skip the adapter wait, and the saved-ad, my-post-ad and post-ad copies call `measure(0, 0)`.

I'll add a single helper, `laidOut`, on `BackendTest`. It waits for the adapter, applies the phone-sized measure and layout, and returns the list, so each call site becomes one expression. The rest of `rows`, which reads `getItemCount()` and trims each row's text, stays as it is. Tests that need more rows than "adapter present", such as the image/video `row`, keep their own stronger await before calling the helper. The passing row texts in the existing assertions should pin this behaviour down.